The detail-page test class keeps its own private copies of two helpers that other tests in the suite already provide: one taps the 行情 grid cell of an underlying and returns its price, and one long-presses a chart and reads the crosshair popup's 时间 and 最新 values. The copies have drifted from the shared versions. The shared grid tap does not wait for a price or return it, and the shared crosshair lays the screen out at its current size rather than a fixed one. The detail-page tests should use the shared helpers, and the assertions they make must stay the same.

Today DetailPageTest has a private tapGrid that clicks rb_tab_quote, then polls grid_zs with waitFor until it finds a cell whose tv_name matches and whose tv_now is non-empty. It clicks that cell and returns the price it read. StandinTest already has tapQuoteGrid, which does nearly the same thing. It only matches on the name, though, and returns nothing. The class also has a private crosshair with its helpers value and findList. It measures and lays out the root at a fixed 480 by 800, draws it, long-presses the chart at one third of its height, reads the first two rows of the popup ListView, and releases the press. LandscapeChartTest has the same routine, except that it uses the root's current width and height.

The differences are small, so I want one copy of each helper. I make tapQuoteGrid the only grid helper. It needs two changes. It should wait until tv_now has text as well as a matching name, and it should return that text after the click. Existing callers that ignore the return value still compile. They now wait for a price, which is probably what they want anyway, because a cell without a price is not ready to open. I still need to check that no caller taps a cell that legitimately never shows a price, since waitFor would then give up on it.

For the crosshair I could make the detail test use the root's current size, but the detail page probably has not been laid out at a known size when the chart is first probed. The 0.9-of-width probe and the left-edge scan from x = 1 to 19 depend on that. So I add a package-visible overload in LandscapeChartTest that takes width and height. The existing private crosshair delegates to it with the root's current dimensions, so the landscape tests behave as before. DetailPageTest calls the overload with 480 and 800. This keeps the geometry the detail tests were written against, and the popup-reading code lives in one place.

indexPopupMarksTheStockAccountsDeal also goes back from the detail page, enables standalone pages, taps the grid and starts QLTrendKlineActivity by hand. StandinTest has openStandalonePage, which is documented as opening the detail page from the grid cell with standalone pages on. I use it there. I still need to confirm that it returns a QLTrendKlineActivity and idles the same way startNext does. detailPageShowsTheQuoteOfTheTappedContract keeps its own standalonePages(true) followed by tapQuoteGrid and startNext, because it needs the grid price for its assertion.

After that, tapGrid, crosshair, value and findList can go from DetailPageTest. The imports that only they used (ViewGroup, GridView and ListAdapter) go too. Other imports such as ListView, MotionEvent and ViewConfiguration may still be used elsewhere in the class, so I leave them unless the compiler says otherwise. startNext stays, because several tests still use it.

The behaviour to pin down is the existing set of assertions, unchanged. The detail page's tv_now must equal the grid price returned by tapQuoteGrid. The crosshair near the right edge must read 10:30 and the current price. The first distinct time near the left edge must be 09:30. The index popup test must still find 上证指数 on the standalone page. The landscape chart tests must still pass through the delegating overload, which shows their layout size did not change.